An activity in the schedule XML that has no completion property breaks the Gantt chart when its end date is already past. The bar renderer reads the missing completion as a number. Such an activity should display like any other late, unfinished activity: a red bar, with no completion overlay drawn on it. Schedules often leave completion out, so this case needs to work.

At present the bar renderer in LCAGanttChart sets `late` from the end time and then calls `completion.floatValue()` unconditionally inside the late check. When the activity has no "completion" property this fails, probably with a null pointer. The completion-bar bounds code does guard against null, but it only collapses the box when completion is exactly 0. With a null completion it goes on past that guard and probably dereferences the value further down. I'll treat a missing completion the same as an unfinished one. The red check becomes null-or-not-1.0, and the completion bounds collapse to zero for null-or-0. That is the smallest change, it matches how 0.999 is already treated, and it avoids inventing a default value in the model.

The test helper `act` has to emit the completion property only when a value is given, so the fixture can include a third child, "N", that has a past end date and no completion. The test should check that a pixel a quarter of the way across N's bar is pure red (0xFF0000). The existing assertions for the half-done and finished bars should still hold alongside it.